Callers sometimes hold a list of local assets and a list of photos, and they need to know which of those assets back one of the photos. Today nothing in the sync model helpers answers that. Each caller would have to hand-roll the matching, and the copies would drift apart.

The helper class already holds small static queries over sync model objects, such as the check on a suggestion state's first config card type. None of them relates a SyncXPlatLocalAsset to a SyncXPlatPhoto. The join key is the photo's getLocalAssetIdentifier against the asset's getAssetIdentifier. I'll add a static method that takes both as ImmutableList and returns a Set of the matching asset identifiers. I return identifiers rather than asset objects because identifier sets are what sync calls like blacklistAssetsForFolder take.

I build a hash set of the photos' local asset identifiers first, then scan the assets once. That stays linear and avoids a nested loop. Returning a set collapses duplicates. A photo with no local asset probably gives a null key, but an asset identifier should never be null, so nothing spurious matches. I still need to look at which callers will use this.

A test should pin down these cases: only assets referenced by some photo are returned, empty lists give an empty set, and duplicate assets appear once.